Input events reach the screens as a Bounds object, a rectangle type. The event kind is stored in x, the key code in y, and touch coordinates in width and height. Every handler has to know this mapping, so the code is hard to read and easy to get wrong. Input events should have a type of their own, with fields named for what they hold, while behaviour stays unchanged.

Today onInput and handleEvent in this page take a Bounds. They compare event.x with 11 for a key press, 21 for a touch and 23 for a drag. They compare event.y with 64 to catch the right soft key, and they pass event.width and event.height to NodeLayout.hitTest and NodeLayout.overlaps as the touch point. The scroll-bar drag works out dragY from event.height in the same way. Screen2, MapScreen and PayPage read Bounds under these same conventions, and Screen2's doc comment even has to explain that touch coordinates come in width and height. I could add helper accessors on Bounds, but then a geometry type would still be carrying events. A dedicated InputEvent with eventType, keyCode, x, y and active makes each handler say what it means.

This is a pure rename. Every numeric constant and every comparison stays the same: 11, 21, 23, the key-code range above 1 up to 16, 64, and the MapScreen digit codes. Only the field each one reads changes. The signatures of onInput and handleEvent change in every subclass together, or the overrides will quietly stop overriding. Screen2's visible check becomes active. The imports move from Bounds to InputEvent. Wherever events are built probably needs the same change. A test should check that a soft-right key event (type 11, code 64) still stops the connection, and that a drag inside the scroll bar at a given y sets the same offset as before.